ActDispatcher keeps a strong reference to the last Activity handed to init, so a destroyed Activity stays alive until the next init replaces it. That leaks the Activity and its view tree. The dispatcher should stop keeping a finished Activity alive, while getActivity still returns it as long as it exists.

Right now the static init creates a fresh ActDispatcher, stores the passed Activity in a plain field, and getActivity returns that field. The field's own comment admits the Activity stays reachable until the next init. Since instance is static, this pins a destroyed Activity for as long as the process runs, or until init runs again. The class already holds activityRef as a WeakReference to an ActivityProvider, so a weak reference to the Activity matches the existing style. I'd rather do that than add a clearing hook, because I can't be sure every Activity teardown would call it.

With the weak field, getActivity has to cover two cases. The field is null if getActivity runs on an instance before init, and the reference is cleared once the Activity is collected. Either way it returns null. Callers must handle that null. UserAppHelper.getMainAct already falls back to its last-resumed Activity when it gets null, and that field should become weak too, for the same reason. Other callers of getActivity still need a look for null handling. A test should confirm that getActivity returns the Activity passed to init. It should also confirm that once the only other reference is dropped and the Activity is collected, getActivity returns null and nothing crashes.